The developer-mode diagnostics helper no longer matches the reworked event DAO and tasks provider APIs, so its calendar and todo dump breaks. It should still log each calendar's events and list every todo, so developer-mode debugging keeps working.

The helper walks each calendar, pulls its events through EventDao's queryAndroidEventByCalendarId, and logs the count. It then reads every todo by querying TaskProvider.Tasks.getContentUri() and mapping the rows to TaskTodoEntity with MicroOrm. Both calls point at the old API shape. Other callers now reach the tasks uri through TaskProvider.TasksContract, so this helper has to follow.

For events, I switch to queryEventsByCalendarId(calendarId, false). I still need to check what the boolean controls, so the dump gets the same set of events as before. For todos, I use TaskProvider.TasksContract.tasksUri. The null and empty check on events, the cursor handling inside runCatching, and the onFailure logging all stay as they are. A quick check should confirm that developer mode still logs a per-calendar event count and a non-empty todo list on a device with data.